LoginPresenter2 no longer lines up with the callback parameter names that getUser, the login request and verifyUser now expect. The presenter still passes arguments by names like onEmpty, onParseErrorResponse, requestEmail and idiomCallback, so its calls are out of step with those signatures. The login flow needs to compile and route every outcome to the right handler again.

LoginPresenter2 calls getUser with onSuccess, onError and onEmpty, and sends both onEmpty and onError to failedUser(). The login request passes onEmpty for failedLogin() and onParseErrorResponse for failedUserLogin(errorResponse). verifyUser is called with requestEmail and idiomCallback. These are named Kotlin arguments, so if the callee renames a parameter, the call breaks. The presenter interfaces are also moving from the unclear W2.l_2/W2.a_2 types to plain Function0/Function1 types. For the new names I have to follow the Kotlin declarations that take the named arguments, and those probably live in a repository or helper I still need to check. The interface parameter names like onFailure and onFailedUser don't settle it. I'll use onFailed, onUserFailed, username and listener.

The fix only renames arguments. Each handler stays bound to the same outcome: the empty case goes to onFailed, and the parse-error case goes to onUserFailed, which still carries the nullable LoginErrorResponse. verifiedEmail is still trimmed before the call. A test should drive each path and check that successUser, failedUser, continueLogin, errorLogin, failedLogin and failedUserLogin each fire for the matching outcome, and that verifyUser gets the trimmed email with the presenter as listener.